The image-loading helper calls Glide through short, unclear method and class names such as x0, y, u1, v(), I0, DiskCacheStrategy.a, z_2 and n_2. Nobody can tell from reading it what a request does: which drawable is the placeholder and which is the error image, whether memory caching is skipped, or which crop is applied. Its comments repeat the same opaque names. I want every helper to use Glide's documented API names, with comments to match, so the code builds against the standard library and can be reviewed. How each image loads must not change.

Today every helper in ImageLoader builds Glide requests with names that say nothing. x0(int) and y0(Drawable) set the placeholder. x(int) and y(Drawable) set the error image. v() selects drawable output, u1 attaches the listener, and DrawableTransitionOptions.l builds the cross-fade. RequestOptions.X0() is the circle-crop transform, I0(true) skips the memory cache, and DiskCacheStrategy.a means ALL. The transformations z_2 and com.bumptech.glide.load.resource.bitmap.n_2 are CenterCrop and FitCenter. target.n_2 is SimpleTarget, its j override is onLoadFailed, and RoundedBitmapDrawable.m is setCornerRadius. Even the comments are written in these terms ("the fade branch sets no y0, no I0"), so they explain nothing.

My plan is a pure rename to the library's real names, one call at a time. Each call keeps its position in the chain, so no configuration moves. I could wrap the chains in a small builder of my own, but that would hide the very Glide calls a reader needs to recognise, and it would change structure in the same step as naming. Overload resolution stays correct: placeholder and error take either an int or a Drawable, so calls that passed a resource id and calls that passed getLoadingDrawable or getErrorDrawableRect resolve just as before.

The rename alone will not compile. The generated GlideRequests and GlideRequest overrides carry the same short names (Z, s, u, v, w, x, A, m0, n0, x0 and so on). They have to become setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, onlyRetrieveFromCache, placeholder and the rest, and their comments need updating too. The rounded-corners transformation used with CornerType.ALL must exist as a real BitmapTransformation in the project. Other callers of these helpers probably need no changes, because the public method signatures stay the same. That still needs a look.

There are behaviour details I must keep exactly. In loadRoundedImageWithListener, the fade branch still sets no placeholder, no skipMemoryCache and no DiskCacheStrategy.ALL. The plain branch sets all three. In loadUrlImageOptionalFade, the fade branch sets only the error image. In the circle-crop helpers, apply(options) stays after placeholder and error, so the circleCropTransform options are applied last. MultiTransformation order also matters: FitCenter then rounding in one helper, CenterCrop then rounding in the other. Swapping those would change the output. In loadBitmap, onLoadFailed still hands the callback a null bitmap, and both overrides still check whether the callback is null.

I am keeping SimpleTarget and not moving to CustomTarget. SimpleTarget is deprecated, but CustomTarget would also require an onLoadCleared implementation, and that is a behaviour decision this rename should not make. The same applies to the raw RequestListener type. The rename is the only goal.

Compiling against the standard Glide artifact is the first check. Beyond that, a test should confirm each helper's request configuration, perhaps through a fake or inspected RequestBuilder:
- the placeholder and error sources are correct for each branch;
- DiskCacheStrategy.ALL appears only where it did before;
- skipMemoryCache(true) appears only in the non-fade branch of loadRoundedImageWithListener;
- a null or empty path in the default-resource helper still loads defaultResource;
- loadBitmap passes null to the callback when loading fails.